The device subscription listeners push camera events through an app-specific event sink. They should emit into an RxJava ObservableEmitter so these EventBus messages can feed an Observable stream. For the SD card reset listener, the event's reset flag should be carried under `formatted`.

Today SdCardResetListener takes an EventSink and, on the main thread, sends an SdCardReset with the camera id (empty string when null) and a success flag. The flag is true only for the exact lowercase string "success", so null or "SUCCESS" gives false. The sibling listeners are moving to ObservableEmitter<Any> and onNext in the same effort, and SubscriptionCanceller now implements the Rx Cancellable. So this listener has to take an ObservableEmitter<Any> too. Probably the SdCardReset event's field is now called `formatted` rather than `success`, and I have to match it.

I am keeping the comparison exactly as it is, case-sensitive and null-tolerant, and only renaming the argument. Whatever builds the listener and passes it the emitter still needs a look. A test should feed messages with "success", "SUCCESS" and null, plus a null cameraId, and check that onNext receives SdCardReset with formatted true only in the first case and cameraId "" when it is absent.